The home screen's device-observing task no longer builds against the reworked home view model and device DAO. The drawer order should keep coming from the Room devices: sorted by priority when there is more than one, and refreshed on every DAO emission.

ObserveDevicesTask collects the DAO's device stream into ObserveDevicesCollector. On each emission the collector sorts model.allDevices in place with PriorityComparator, but only when the list has more than one entry. It then appends a DeviceOrder for each device to model.deviceOrderList. The view model now declares allDevices as a MutableList<Device>, and the DAO call the task uses probably no longer gives a flow typed as List<Device>. Because of that, the comparator's type argument cannot be inferred, and the collect call does not type-check.

I pass Device to PriorityComparator explicitly. I collect from the DAO's device flow, cast to Flow<List<Device>>, so the collector keeps its signature. That cast is unchecked, so it only holds if the DAO really emits lists of Device, and I still need to confirm that. The size check and the in-place sort stay as they are. A test should feed emissions and check that deviceOrderList comes out in priority order, and that a single-device list passes through unsorted.